The free-space check before opening the camera in CaptureActivationsActivity stores a value in MiB in a variable named gigaAvailable. A comment has to warn readers that the name is wrong. The variable should be named for its real unit so the 100 MiB threshold reads correctly without that warning.

Right now the check builds sdAvailSize from StatFs available blocks times block size. It divides that by 1048576, which gives mebibytes, and stores the result in gigaAvailable. It then refuses to open the camera and shows the insufficient-space dialog when the value is below 100. The number is correct, but the name suggests gigabytes. That is why the comment has to say "the name says giga". Anyone skimming could read the limit as 100 GB and "fix" the division or the constant.

I'm renaming the local to mibAvailable and trimming the comment to the threshold explanation and the worked example of 50,000 blocks of 4,096 bytes, about 195 MiB. I prefer renaming over changing the units or the threshold because the behaviour is right and only the naming misleads. The variable is local, so nothing else needs to change. The comparison stays at less than 100, so a test would still expect the dialog just below 100 MiB and the camera to open at 100 MiB and above.